Nullability markers across the codebase use unclear annotations named ki.l_2 and ki.m_2, so readers and Kotlin callers can't easily tell which values may be null. They should use the standard JetBrains NotNull and Nullable annotations throughout, including the device-name and dark-mode utilities.

Right now this utilities class imports ki.l_2 and ki.m_2 and uses them as nullability markers. getDeviceName carries l_2 on its String return. isSystemInDarkMode carries m_2 on both its ThemeMode and Composer parameters. Judging by the surrounding files, l_2 consistently sits where a value must be present and m_2 where it may be absent, so I read l_2 as NotNull and m_2 as Nullable. I'll swap the imports for org.jetbrains.annotations.NotNull and Nullable and keep every annotation on the same element, so behaviour and the declared contract stay the same.

This needs doing across the project in one pass. That covers the API interfaces, the mappers, the data source, and the model classes that use fully qualified names, so nothing still depends on the ki package. A later look can check whether any ki references remain. Nothing at runtime changes, so a test only needs to confirm the project compiles. Optionally it can also confirm that Kotlin callers see getDeviceName as non-null.